On the settlements search screen, entering only a minimum value in the "Valor" filter and leaving the maximum empty makes the search fail. It reports that the initial value cannot be greater than the final value. A user should be able to search for settlements at or above a minimum without also typing a maximum, and the search should run normally.

In `LiquidacaoConsultaBeanImpl`, the value-range check compares `NullUtil.doubleNotNull(filter.getValorFinal())` with `NullUtil.doubleNotNull(filter.getValorInicial())`. When the final value is null it probably becomes 0, so any positive initial value looks larger than the "final" one. That triggers the error "No filtro \"Valor\" o valor inicial não pode ser maior que o valor final." An empty upper bound means "no upper limit", not zero. I'll guard the comparison so it only runs when `getValorFinal()` is non-null. The initial value can stay as it is: a null initial with a real final becomes 0, which is fine unless the final is negative, and negative bounds already add their own error according to the comment above the check. When both bounds are filled and reversed, the error still appears, which is correct.

For the test, I'm adding one to the financial screens integration test. It selects a branch, gets `liquidacaoConsultaBean`, and wires the message service with a mock that allows any `info` calls. It then resets the search, sets only `setValorInicial(10d)`, runs `executaConsulta`, and asserts `getConsultou()` is true. That pins down that the search actually ran instead of stopping on the validation error.